Several list and detail views in the game SDK, including the message list, the comment list, the message detail list and the friend detail view, are full of bare numbers. The visitor login type is passed as 1025, login results are matched on 0 and 1, HTTP responses on 200 and 503, and the inflated layout is added with -1, -1. Nobody can tell what these mean without digging through other code, and the same values are copied across files. Each should be replaced with a named value that states its meaning. Behaviour must stay exactly the same.

In the message list view, initView adds the inflated layout with addView(view, -1, -1). When there is no valid user, or when the server returns "INVALID", the view calls GameAuxiliaryUtils.login(..., 1025, null). The mUserInfoHandler switches on msg.what, calling initData for 0 and showError for 1. The request callback switches on responseCode, handling 200 and 503. The same pattern repeats in GameCommentListView, GameMsgDetailListView and GameFriendDetailView. None of these numbers explains itself. The login codes are a private agreement with GameAuxiliaryUtils, so a typo in one view would fail silently.

For the HTTP codes I'll use HttpURLConnection.HTTP_OK and HTTP_UNAVAILABLE from java.net, which are exactly 200 and 503. Defining my own HTTP constants would only duplicate what the platform already provides. For the layout size, LayoutParams.MATCH_PARENT is the framework's name for -1. Inside a LinearLayout subclass, LayoutParams resolves to the inherited nested class, so no import is needed. The login values are specific to this SDK, so they belong next to the other shared settings in GameConfigs as LOGIN_VISITOR, LOGIN_SUCCESS and LOGIN_FAIL. I chose that over a constant in each view because it gives one source of truth.

There is one constraint. These names are used as switch case labels, so the GameConfigs fields have to be static final ints with compile-time constant initializers, or the code won't compile. Their values must also match what GameAuxiliaryUtils.login actually sends: 1025 for the visitor type, 0 for success and 1 for failure. I'll check how login and its handler messages are produced. Ideally that code should also use the same constants, so the two sides can't drift apart. Other views probably use the same literals and still need checking.

Nothing should change at runtime, because every replacement has the same value it had before. The useful check is that the new constants equal 1025, 0 and 1, and that each view still follows the same paths as before. That means initData after a successful login, showError after a failed one, and the 200 and 503 branches in each request callback. It also means a re-login when the server answers "INVALID".